When the data package list loads more results and the next batch comes back empty, the list flips to its empty state and hides the packages already on screen. It should keep showing the accumulated rows, and show the empty state only when there is truly nothing to display.

Today `updatePackages` appends the incoming batch to `itemList` and then picks `_typeRecycleView` from the incoming `list` alone. Because the adapter appends rather than replaces, an empty follow-up batch, such as the last page of a paged load, sets `STATE_EMPTY` even though `itemList` still holds rows. The doc comment even describes that behaviour. The fix is to decide the state from the accumulated `itemList` after the append. Then `STATE_EMPTY` appears only when nothing has ever been added, and any non-empty accumulation gives `STATE_SUCCESS`. I also update the comment to match.

Edge cases: a first call with an empty list still shows empty. An empty batch after data keeps success. If the list is ever cleared elsewhere, the next empty batch correctly shows empty. A test should append a non-empty batch and then an empty one, and assert that the state stays success and the item count is unchanged.